The storage and file utility helpers are reached through a `.instance` singleton accessor, so every call site carries that extra step. The helpers should be called directly on `StorageHelper` and `FileUtils`, and all callers, including the file info dialog, should use them that way.

In `FileInfoDialogFragment`, the size lookup falls back to `StorageHelper.instance.buildDocumentFile` when the plain `File` does not exist. It formats a nonzero size with `FileUtils.instance.formatFileSize`, and when the title is not null or empty it pulls the extension with `FileUtils.instance.extractExtension`. The `.instance` hop probably comes from these helpers being classes that hold a lazily created singleton in a companion. That is boilerplate, since they carry no per-instance state. I plan to turn them into Kotlin `object` declarations so callers name the helper directly. I prefer this to keeping both forms, because a leftover `instance` field would let the two calling styles drift apart.

The dialog's behaviour should stay the same: the same fallback when the file is missing, the same `?: 0L` default, and the same extension logic. Every other caller of `StorageHelper.instance` and `FileUtils.instance` across the project has to move as well. The compiler should catch any that are missed. Any Java callers probably need `@JvmStatic` on these members or must go through `INSTANCE`, and that needs a look. A test can check that `formatFileSize` and `extractExtension` return the same values as before when called directly.